The store service that fetches opening intervals for a store on a list of dates calls the HTTP client, URL builder, type tokens and JSON parser through short, cryptic method names such as a(), b(), c(), d(), e() and h(). Nobody reading it can tell what each call does, and it probably fails to compile against the real library APIs. Bring this service in line with the other services by using the libraries' real, readable method names. Behaviour must stay exactly as it is: the same URL, the same query parameters, the same error handling and the same parsed result.

Today the open-intervals method builds a URL from newUrlBuilder("/"). It appends the store id and "openintervals" as path segments. For each date it adds a "dates" query value formatted as yyyy-MM-dd. It then sends the request, throws an IOException when the response is not successful, and otherwise parses the body into an ArrayList of OpenIntervalsForDate. The constructor passes the Store and ResultsContainer<Store> types to ResourceService. All of this goes through single-letter calls, so the meaning has to be inferred from context. The sibling services, such as the user profile, search and base resource services, are getting the same treatment, so I follow their mapping. Type tokens use getType(). The URL builder uses addPathSegment, addQueryParameter and build. The request builder uses url and build. The client uses newCall(request).execute(). The response uses isSuccessful() and body().string(). Gson uses fromJson.

I keep this a pure rename rather than restructuring anything. For example, I could move the request-and-parse sequence into a shared helper in ResourceService, but that would widen the change and make it harder to confirm that nothing moved. The edge cases stay as they are. A null date list still throws a NullPointerException from the loop. An empty list sends no dates. Dates keep their list order as repeated "dates" parameters.

A test should check the produced URL path and the repeated, ordered "dates" values. It should check that a non-successful response raises an IOException carrying the response, and that a JSON array body parses into OpenIntervalsForDate items. Other services not yet converted still need a look.